The PIP filter listener switches on the activity's current mode and starts ProcessBitmapTask using the bare numbers 4006 and 4007. The activity already has names for these modes, but they are private, so the listener cannot use them. A reader has to look up what each number means, and the two files can quietly drift apart if the values change. The listener should refer to the front-filter and background-filter modes by their shared names, and behavior should stay exactly the same.

Right now the listener's switch on activity.currentMode has cases for 4006 and 4007. In each case it builds a filter, hands it to filterRenderer, and, when getMemoryUsagePercent() is below 25, constructs ProcessBitmapTask with that same raw number. The activity declares MODE_FRONT_FILTER = 4006 and MODE_BG_FILTER = 4007, but as private static final, so from the listener's side there is nothing to refer to except the literals. The code comment even has to say "Mode 4006 swaps the front filter" to explain itself. That duplication is the real problem: if the activity ever renumbers a mode, the listener stops matching and nothing warns about it.

I'll relax those two constants to package-private and reference them as PhotoProcessingActivity.MODE_FRONT_FILTER and MODE_BG_FILTER in both the case labels and the task constructors. Package-private is enough because the listener sits in the same package. Making them public would widen the API for no reason. I'm not adding a separate copy of the constants in the listener, because that just moves the drift problem. The fields stay static final compile-time constants, so they remain legal as switch case labels. MODE_TEMPLATE and the other private constants don't need to change, since the listener doesn't use them.

Behavior should be identical: the same values, the same fixed-template early toast, the same threshold below 25. I'll also reword the comment so it no longer cites the number. Any test only needs to confirm that selecting a filter in each mode still reaches the same branch. A compile check plus an existing UI smoke run covers that. Other places that pass 4006 or 4007 as literals probably deserve a quick look too.